The device-info helper in the reward impl package goes by the name DeviceInfo2, and two of its getters are getPackageName2 and getDeviceId2. The trailing "2" means nothing to anyone reading or calling the code. It hints at a second variant that does not exist, and it makes the call sites that build request query parameters harder to read. The class and those methods should carry plain names with no numeric suffix. Behaviour, including the query keys that go out with requests, must stay exactly the same.

Today the helper that builds request URLs creates a UrlQuery with a random __request_id, a fixed __sdk_ver of "1250" and an __android_sdk_ver taken from Build.VERSION.SDK_INT. It fills the remaining fields from static calls on DeviceInfo2: model, brand, IMSI, wifi IP, package name, version code and name, device id, Android id, GAID and the first signature. The class and the getPackageName2 and getDeviceId2 methods carry a "2" whose purpose is unclear. The plan is to rename the class to DeviceInfo and those two methods to getPackageName and getDeviceId. Method bodies and the query keys such as "__pkg" and "__device_id" stay exactly as they are, so the server sees nothing different.

I am doing a plain rename rather than adding a new class that forwards to the old one. A forwarding class would keep both names in circulation, and the suffix is exactly the confusion I am trying to remove. Every reference has to move together, or the build breaks. That covers this helper's import and calls, GaidFetchTask writing the gaid field, Sdk.setContext and RewardManager calling init, and the doc comments that name the class. Other files may also reference it, so I will search the whole project for DeviceInfo2, getPackageName2 and getDeviceId2. A new getPackageName is a static method, so it should not clash with the instance method on Context. Still, any file that already imports another DeviceInfo needs a look.

A test should build a URL with the helper. It should check that the same query keys appear with the values DeviceInfo returns, so the rename stays purely cosmetic.